The fingerprint login prompt appears whenever the device supports fingerprints, even when the customer never turned fingerprint login on, has no stored session to resume, or just unlocked with a finger moments ago. It should be offered only when the customer has enabled it in Settings, a session token is stored, and no fingerprint login happened within the last minute.

Right now `FingerprintHelper.isAvailable()` looks only at the device. It checks that `FingerprintManager` reports hardware and enrolled fingerprints and that the keyguard is secure. It knows nothing about the customer's choice, whether `ApplicationSettings` holds a token, or when the last fingerprint authentication happened. So callers offer the prompt in cases where it cannot help. With no token there is nothing to resume. Right after a successful fingerprint login it would ask again.

I want the same rule that `FingerprintAuthenticator.isAuthenticationRequired` applies. So I reuse `FingerprintStatusChecker` for the enabled flag and `TimeHelper.isTimeoutReached(checker, now, 1)` for the one-minute window, rather than writing a separate preference and timestamp here. The device checks stay first, so cheap hardware failures still short-circuit.

For the timeout to mean anything, the success callback must record the authentication time, as `FingerprintPrompt` does. Settings needs a switch bound to `setEnabled` so the customer can turn the feature on at all.

I probably still need to look at whether `getToken()` can return null, because `isEmpty()` would throw on null. I also need to check which unit `isTimeoutReached` expects for the 1.

Tests should pin down that the prompt is not offered when:
- the feature is disabled
- the token is empty
- an authentication was recorded within the window

It should be offered again once the window has passed.